The pretty-number screen's page load depends on the "my numbers" loader class, which is being renamed and moved, so the fragment will no longer build. It should keep loading pages, with the same page and list id, through the shared goods loader this screen already imports.

Right now the page-loading method in BasePrettyNumberFragment reads the view model, `commonId` and `page`, then calls `CoroutineLauncher.launch` with a `LoadMyNumbersCoroutine(model, page, commonId, null)`. Passing null for the completion slot is how Java callers use these coroutine classes. That class is being renamed elsewhere, so this reference and its import will break.

I could point the fragment at the renamed class. The file already imports `LoadGoodsCoroutine`, though, and I will switch to it with the same four arguments. That means dropping the stale import and keeping the rest of the launch call as it is. I still need to confirm that `LoadGoodsCoroutine` accepts that argument shape and writes its results to the LiveData this fragment observes. The old loader wrote to `selectedNumber`, so this is the point to check. `commonId` can be -1 when the arguments give no id, and that value should still be passed through unchanged. A test should check that a page load sends the current page and `commonId`, including -1, and that the results reach the observed list.